When a user picks an invalid history time range (begin not strictly before end), the dialog shows an error but the screen's stored begin and end times are already overwritten with the rejected values. The last valid range should stay in effect until a valid one is chosen.

Right now the handler splits the dialog's "~"-separated selection and assigns beginTime and endTime from the first two parts before comparing them. If begin is not strictly earlier than end, the dialog reopens with an error and no query goes out, but the fields already hold the rejected range. Anything else in this fragment that reads beginTime and endTime later, probably a refresh or a reopened picker, would then use a range that was never queried. The fix is to compare the raw split parts, timeArr[0] and timeArr[1], directly and assign the fields only inside the success branch, next to interval and second, which are already set only there.

I could parse into locals and copy them over afterward, but the parsed Dates are only needed for the comparison, so I compare the parsed Dates and assign the strings after. Equal times still count as invalid. A string without "~", or one that fails to parse, still fails the same way as before. The same pattern appears in the other history, chart and print screens, so I apply the same reordering there. A test should pick a valid range, then an equal or reversed one, and check that beginTime and endTime still hold the first range.